The cart listing response can crash or lose data when it is passed through a Parcel, for example between screens or when state is restored. The server can omit some wallet and discount values, such as the user id, the Way Plus discount amount and the Way Plus flags, and parceling then fails on the missing values. Several other values the app depends on are dropped silently in the round trip: whether a mobile number is required, dining pickup and delivery times, the hotel picker flag on booking questions, and the subscription pickup hours range. After a round trip, every value should come back exactly as it was, including missing ones.

Right now the top-level writeToParcel writes userId with writeInt, wayPlusDiscount with writeDouble and showWayPlus as a 1/0 byte, and the nested cart item writes applyWayPlusDiscount as a byte too. The casts I plan to use in the readers mean these fields are probably declared as Integer, Double and Boolean, so the JSON layer can leave them null. I need to confirm that in the declarations. If they are boxed, writeInt and its siblings auto-unbox them, and a null value throws a NullPointerException in the middle of writeToParcel. The crash happens whenever the backend leaves one of these fields out.

The second problem is that some fields never go into the parcel at all. isMobileNumberRequired has a getter, but the outer class neither writes nor reads it. OrderGroup skips mDiningPickUpTime and mDiningDeliveryTime. BookingQuestionBo skips isHotelPicker. SubscriptionDataBo skips pickupHoursRange. After a round trip these come back as defaults: false, or null for the strings. The UI then acts as if no mobile number is needed, or it shows no pickup window.

For the nullable fields I'll use writeValue and readValue with a cast to the boxed type. writeValue writes a type tag and encodes null explicitly, so a null comes back as null and is not coerced to 0 or false. BookingQuestionBo already handles sortOrder and bookingQuestionType with a marker byte before the int, and I could copy that. For four fields of three different types, though, writeValue is shorter and harder to get wrong, and the few extra bytes per parcel don't matter. The plain primitive boolean isMobileNumberRequired keeps the byte convention used everywhere else in the file. The missing strings use writeString and readString.

Order is the main hazard. Each reader has to consume values in exactly the order its writer produces them, or every later field is misread. I'm appending every new field at the end of its writer and at the end of the matching constructor. For applyWayPlusDiscount I change the encoding in place, but on both sides, so overSizeFee still follows it. SubscriptionDataBo is the awkward one because its constructor sits well above writeToParcel in the file. I'll check that pickupHoursRange comes right after restaurantCount in both. I'll also update the Javadoc on BookingQuestionBo and SubscriptionDataBo so the order the comments describe matches the code again. Parcels are only valid within one build and aren't stored on disk, so changing the layout needs no migration, as long as nothing in the project persists these parcels. That is worth a quick search.

One edge case: if any of these fields turns out to be primitive in its declaration, writeValue would still box it without trouble, but unboxing a null from readValue would crash. The declarations decide this, so I'll look at them before relying on the casts. Getters that return primitives from these boxed fields are worth a look as well, because they would simply move the NPE to a later point.

For tests I want parcel round trips done in memory: write to a Parcel, reset the data position, read it back through CREATOR. The first case has userId, wayPlusDiscount, showWayPlus and applyWayPlusDiscount all null, and checks that nothing throws and that they come back null. The second case gives them non-null values and checks they come back unchanged. Each of the newly carried fields should survive too: isMobileNumberRequired set to true, the two dining times, isHotelPicker and pickupHoursRange. In every case, the fields parceled after the changed ones, such as overSizeFee, should come back intact, which shows the read order still matches the write order.